When the API answers with something that is not JSON, such as a video file, several game pages choke on the reply instead of showing their network-error state. The affected pages are the featured games page, the game-type list and search. They crash or stay stuck loading. Each page should show its error layout the same way it does for a transport failure, so users can retry rather than hit a broken screen.

The success handlers on these pages build a String from responseBody and hand it to Gson, then read isSuccess() on the result. A server-side failure already goes to onFailure, but a body Gson cannot parse throws out of the callback. The EmptyLayout then never reaches NETWORK_ERROR. In GiftSelectedFragment I'm wrapping the parse and cell-building in a try so a parse failure can take the same failure path. The page handlers behind these tests probably need the same treatment, and I still need to check each one. I'd rather route the exception into the existing onFailure than add a separate error UI, because the retry and error layout already live there.

For the test I point ApiHttpClient's base URL at the test server's files/video/ path, so every request gets a video body. Then I open the featured page (14), the type list (5) with a type vo and search (11). For each I wait until the error_layout reports NETWORK_ERROR. After that I idle the main looper for 500 ms, so any late reply that would still throw gets handled inside the test. That means ApiTestSupport.idleFor has to become public.